The ad event delegate is hard to follow because of its names. The injected monitor field is called bigDataMonitorService even though it holds any ITradPlusMonitorService. The scope-merge helper uses the throwaway names newOne and newSecond for its converted large- and small-scope maps. Rename these so they say what they hold. Nothing else should change: event tagging, merge order and the injection contract stay exactly as they are. This is part of a wider naming cleanup across the ad and monitoring code.

Right now AdEventDelegate keeps a lateinit ITradPlusMonitorService in bigDataMonitorService. It is set only through injectMonitorService, and every event goes through doMonitor with msgTag "client_sdk_event". The name ties the field to one implementation even though the type is the interface. I'll call it monitorService. It's private, so only the setter and the one doMonitor call site in this file need to follow. The lateinit behaviour stays as it is, including the exception if something logs before injection, which the KDoc already explains. In the merge helper, newOne and newSecond are the large and small scope maps turned into strings. Calling them largeScopeStrings and smallScopeStrings makes the comment about the small scope winning on duplicate keys match the code directly.

I'm keeping this to renames and not touching the logic. For example, the `?: mutableMapOf()` fallback could be tidied, but that falls outside a naming pass and would widen the review. The edge cases stay as they are. Null scopes are still treated as empty, null values stay null, and the small scope still overrides the large one because putAll runs in the same order. Other files get the same kind of cleanup, such as the attribute and payload names in BigDataMonitorService and the listener parameter names. A test should still pin the merge result: large {"a":1,"b":2} with small {"b":"x"} gives {"a":"1","b":"x"}. It should also check that a newly injected monitor receives later events.